The UI and data code makes its null checks through a helper with an unclear name, F2.r_2, using single-letter methods (d for expression results, e for parameters, a for equality). Someone reading CameraCaptureAction or the view models cannot tell what these calls do. The null checks should read plainly as the Kotlin runtime's own not-null and equality intrinsics, and this should hold across the project. The checks and their message strings must stay exactly as they are.

In CameraCaptureAction, both capture branches check the application context with F2.r_2.d after calling getApplicationContext. They do the same for the Uri built by Uri.fromFile. In each case the message names the call that produced the value, such as "getApplicationContext(...)" or "fromFile(...)". Elsewhere, F2.r_2.e guards parameters and F2.r_2.a compares values. Judging by how they are used, d is probably the not-null check for an expression result, e the not-null check for a parameter, and a a null-aware equality. Those are exactly the roles of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.

I want to call Intrinsics by name instead of adding another wrapper or giving F2.r_2 a better name. Intrinsics is the runtime the code already depends on, since Unit is imported from kotlin. Its method names say what each check does. I keep the message strings unchanged, because the thrown exception text should not change. The surrounding logic also stays the same: the "pastissier_images" folder, the unchecked mkdirs, the file name made from the time in milliseconds, and the launcher reading the Uri back from imageUriState.

The same swap is needed in CatalogViewModel, ViewModelFactory, ProfileFontHelper, QueryDispatcher and any other callers. Each of those files needs the Intrinsics import. I still need to check whether anything else uses F2.r_2 before deciding whether it can go. A test should confirm that the capture still stores a camera_*.jpg Uri under the files directory and still closes the prompt. It should also confirm that createTypeface still returns Typeface.DEFAULT when the style is regular, the weight is a1.k_2.f and no family name is given.